Across the app, code that is already a String still gets wrapped or converted again: String.valueOf on a String, toString() on a String, redundant casts, unused locals. This clutter obscures intent and draws lint warnings. Remove these no-op conversions without changing behaviour.

In Progress_Report, the exam-results request builds url as a String and the callback receives response as a String. Yet the code logs String.valueOf(url) and String.valueOf(response), and stores response.toString() under "graph_data" through putMyObject. For a non-null String, String.valueOf returns the same value. The response call sits inside a check that response is not null and not empty, so both calls are no-ops. Passing url and response straight through gives the same log output and the same stored value. The comment about Gson serializing a String as a quoted literal still holds, because putMyObject still receives the same String.

I am making the same kind of cleanup in the other screens: InboxNotf, SentNotf, Changepassword, Timetable's unused ArrayList, and CalendarAdapter's View cast and toString. Nothing should change at runtime. The check that matters is that the logs and the saved graph_data string stay byte-for-byte the same as before.